TTextField fields across the application are created with bare numeric input-type codes such as 1, 3 and 18. A reader cannot tell which kind of input a field accepts without checking the component's internals, and such codes are easy to mistype. Each call site should instead state the input kind by a readable name, with no change in behaviour.

Right now the TTextField constructor and criaDocument take the input kind as a raw int. In this form, txtCodTipo is built with 1. txtCodigo's document is switched to 3 in editar() and to 18 in novo(). Comparing with the other forms, 1 goes with numeric fields like codes, prazos, filial and larguras, and 3 goes with free text like bandeira, fonte and bairro. 18 probably means a code-style entry. So I'll give them the names INTEIRO, TEXTO and CODIGO as public static constants on TTextField, each equal to the number it replaces.

I'm not adding an enum. Existing callers and criaDocument's signature expect an int, and an enum would force a signature change across every form. Constants keep the behaviour identical. The main risk is a wrong mapping, so each constant's value has to match the literal it replaces exactly. A quick test should assert INTEIRO == 1, TEXTO == 3 and CODIGO == 18. Every other call site that still passes a bare literal needs the same replacement.